The image address helper has ten one-line public methods: getUri, parseUri, getImageUri, toImageUri, parse, format, buildUri, buildUrl, getImageUrl and getMapUrl. Each one only calls toUri. The screens use whichever name they like, so readers can't tell whether the names differ in behaviour. We want one conversion name used everywhere. Image loading, empty-address placeholders and the other helpers should behave as before.

Today toUri turns a blank address into Uri.EMPTY and otherwise parses the trimmed string. Every alias (getUri, parseUri, getImageUri, toImageUri, parse, format, buildUri, buildUrl, getImageUrl and getMapUrl) just returns toUri(url). The class comment says outright that the names are for "the same conversion". getMapUrl even has its own doc comment, which suggests map pictures get special treatment, but they don't. Keeping the aliases, or marking them deprecated, would leave the guesswork in place. Since they add nothing, I'll delete them and keep only toUri, the local-path-to-file Uri helper and the blurred load. I'll also trim the class comment.

Every caller has to move to toUri. BossDetailNewAct uses getImageUrl for the avatar and getMapUrl for the static map. BMyFragment uses toImageUri for both avatars. Other screens probably use other aliases, so I'll search the project for each removed name until the build is clean. Behaviour can't change, because each alias was a direct pass-through. A test should pin down that toUri gives Uri.EMPTY for an empty address and the parsed trimmed Uri otherwise.